The "buying a home" fragment in app.registration does not build cleanly against the real Kotlin runtime and the app's generated resource class. Its null checks call helper names that kotlin.jvm.internal.Intrinsics does not provide, and its view lookups go through ResourceIds instead of R. Its neighbours (the bonus, calculator result and call-us fragments) have the same problem. I want this fragment to compile against the standard Kotlin helpers and R.id, and to keep its current behaviour: page titles, analytics tracking, dot indicators, tap-to-page and the call-us dialer.

Right now BuyHomeFragment uses Kotlin-style null guards, but the calls behind them have unclear names. Intrinsics.read guards the parameters of onCreateView, onViewCreated and the touch listener. Intrinsics.IconCompatParcelizer guards values such as requireActivity(), the looked-up views and getString(R.string.telephone_lisa). Intrinsics.write fires when the adapter field is still null. The view lookups use ResourceIds.id.lisa_buyingahome_title, _viewpager and _dotslayout. The layout and string references already use R.layout and R.string, so the file mixes two resource sources. The top of the file also does not import Intrinsics or ViewPager, even though both are used all through it.

The fix is to map each helper to the real kotlin.jvm.internal.Intrinsics call that matches how it is used. Parameter guards become checkNotNullParameter. Guards on values that come back from Java or Android calls become checkNotNullExpressionValue, keeping the same descriptive strings. The "adapter is still null" branch becomes throwUninitializedPropertyAccessException("adapter"), which is how a lateinit read is guarded. Every ResourceIds.id reference becomes R.id, so ids come from the same generated class as the layout and strings. I also add imports for Intrinsics, androidx.viewpager.widget.ViewPager, Function1, FunctionReferenceImpl and Unit. The last three are probably used by the LiveData observer wiring in onCreate, which I still need to check.

I could keep ResourceIds and add a shim class exposing read, write and IconCompatParcelizer. That would spread more unclear names and hide what each check means. The sibling fragments (BonusFragment, LisaCalculatorResultFragment, CallUsFragment) are moving to the same Intrinsics names and R.id/R.layout, and LisaCalculatorResultFragment swaps its bnb/bly references the same way. Matching that keeps the package consistent. Other odd names remain in this class: setContentView on ViewPager for the page-change listener, RemoteActionCompatParcelizer() for the current item, and the write(int) override. I am not touching them here, and they still need their own look.

Behaviour at the edges matters. checkNotNullParameter throws with the parameter name, so a null inflater or view fails loudly with "inflater" or "view". checkNotNullExpressionValue reports the expression text, such as "lisa_buyingahome_viewpager", if findViewById returns null. For the adapter, the static accessor getAdapter, onViewCreated and the list-update path all now raise an UninitializedPropertyAccessException naming "adapter" if onCreate has not run. The touch handler keeps its logic unchanged. On action 1 it moves the pager by +1 when the tap's x is past half the view width, otherwise by -1, and it always returns true.

Other work is needed too. The same conversion runs across the other app.registration fragments. R.id must actually contain lisa_buyingahome_title, lisa_buyingahome_viewpager and lisa_buyingahome_dotslayout, which I should confirm against the lisa_buying_a_home layout. The ViewPager import must resolve to the androidx artifact the project depends on.

A test should first check that the class compiles with no ResourceIds reference. Then, in a fragment scenario, it should confirm that onViewCreated attaches the adapter to the pager. It should confirm that a list update sets item 0 and draws the dots from the adapter count. It should check that tapping the right half of the dots layout moves forward a page and the left half moves back. It should check that changing pages updates the title text. Finally, calling onCall should still start the dialer with the telephone_lisa string.